Toast messages across the app are shown by calling Android's Toast.makeText directly with an activity context, for example the "加载失败" failure message on the visitor task list. We want every screen to use the project's shared toast helper, so toast behavior is consistent and managed in one place.

In SJTeacherVisitorTaskListActivity, the onFailure callback for the SJVisitorListBean request builds a short Toast with the activity as context and shows "加载失败". Other activities, such as SJChangeRoomTimeActivity and AccountActivity, do the same thing with their own context. Each call repeats the same boilerplate and ties the toast to an activity that may already be finishing when the network callback arrives. The project already has IToast in the utils package, and its showShortToast takes only the message. I'll route the call through that helper and drop the android.widget.Toast import.

I'm keeping the message text and the short duration exactly as they are. Nothing else in the callback changes. I'll apply the same swap in the other activities that toast directly, and I should check that no remaining Toast usage in this file still needs the import. It's probably worth confirming how IToast gets its context. A test should check that a failed request shows "加载失败" as a short toast.